In the gallery view of the backup screen, the video row's wording can mismatch its number. The row shows the videos-not-backed-up count, but the singular or plural wording follows a different count, so users can see text like "1 videos" or "3 video". The video row also needs another count to be non-null, or it crashes. Separately, after the Wi-Fi login screen returns, its result does not reach this fragment, so the login flow does not continue.

In the non-size branch, both the photo row and the video row pick their plural form from `b.getCount()`, while the number they show comes from `photoCounts` or `videoCounts`. When the two counts need different plural forms, the grammar is wrong. The video row also force-unwraps `b!!`, so it crashes whenever `videoCounts` is set but `b` is null. I'll make the video row use `c.getCount()` both to choose the `backup_action_video_to_backup` quantity and for `backup_action_not_backed_up`. The row then agrees with itself and no longer depends on `b`. I'm leaving the photo row as it is and narrowing the comment so it says only the photo row ties its plural to `b` and requires `b` whenever `photoCounts` is set. A test should feed a `videoCounts` of 1 with a `b` of a different count, and a null `b`, and check for singular text and no crash.

For the login flow, the code launches the intent through `requireActivity().startActivityForResult`. That sends the result to the host activity's `onActivityResult`, not to the fragment's. Calling the fragment's own `startActivityForResult` should route `loginRequestCode` back to this fragment. I still need to check that the fragment's `onActivityResult` handles that code, and that the activity doesn't also expect it.